The static helper on LiveWallpaperActivity that CallbackDispatcher calls before sorting pending wallpapers is named `getSelection`. That name does not say what kind of value it returns, so call sites are hard to read. The helper should get a name that says it returns an index. Sorting and list behavior must stay exactly as it is.

In two branches, CallbackDispatcher calls ThemePreviewFragment.sortWallpapers with the fragment, its pendingWallpapers and the result of LiveWallpaperActivity.getSelection(context). It then hands the sorted list to categoryList.setData. The name getSelection could mean a wallpaper object, a selection state or a position. As far as I can tell from how sortWallpapers uses it, the value is the index of the currently selected entry. So I'm renaming the helper on LiveWallpaperActivity to make that plain, and updating both call sites here to match.

I could keep the old name as an alias that forwards to the new one. That would leave two names for the same thing, so I'd rather do a clean rename. I still need to search the project for any other callers of getSelection, since every one has to move or the build breaks. Nothing about the value or the sort should change. A test should check that the order of pendingWallpapers passed to setData is the same as before for a given stored selection.